Several screens need to show the fare rules (the discount-ticket information) and to pay an order through the China Construction Bank channel. Today there is no shared way to do either, so each screen would have to build its own signed request, run the network call, manage the waiting dialog and handle the reply. We want any activity to be able to open the fare-rule list, or pay an order by its order number and get a success message or the server's error message. Tapping twice while a request is running should not send it twice.

BaseActivity is the common parent of the app's screens. Subclasses already call its showDialog, disDialog and ShowToast helpers and its getdate wrapper around XmlUtil. It holds nothing for fetching fare rules or for bank payment. The nearby UnionPayPaymentActivity shows what each screen ends up doing by hand: it fills in a RequestXML with the XML header plus the serialized OrderInfoXML, sets signType "md5", the transTime, the partner id and the MD5 sign built over partner, date, data and R.string.key, then starts a task with a TaskAdapter listener that shows and hides the dialog.

Both new features are needed from more than one screen, so I am putting them in BaseActivity rather than copying that block again. I also want one private request(dataInfo) helper that builds the RequestXML, so the envelope is assembled in one place. UnionPayPaymentActivity could not switch to it later, since it is private. Because the helper is private, subclasses only see the two public entry points. I am leaving that activity as it is for now.

TicketInfoData(method) sends an empty dataInfo. On TaskResult.OK it starts YouHuiPiaoInfoActivity and passes mTicketInfoTask.getmPageAreaDetailListXML() under the extra "data". Otherwise it toasts the task's message. YouHuiPiaoInfoActivity reads "data" with getSerializableExtra and casts it to PageAreaDetailListXML1. I need to confirm that the getter really returns that type and that it is Serializable, or the new screen will fail on the cast. getConstructionPayment(orderNo, method) serializes an OrderInfoXML that carries only the order number. It uses a local XStream with annotations processed, so it does not depend on the shared xstream field that subclasses reassign. It toasts "支付成功" on OK and the task's message otherwise. The XMLHEADER it prefixes is probably the same constant UnionPayPaymentActivity takes from XmlUtil. I should check that it resolves in BaseActivity.

Each method keeps its task in a field. It returns early if the task's status is AsyncTask.Status.RUNNING, which drops a second tap while a request is in flight. A task that has FINISHED is replaced by a new instance, because an AsyncTask cannot be executed twice. The listeners read the field rather than the task argument. That is fine, because the guard prevents the field from being replaced while its task runs. Both flows call showDialog in onPreExecute and disDialog first thing in onPostExecute, so the dialog closes on both the success and failure paths.

Outside this class, TicketInfoTask and MobilePayTask must exist with a (context, RequestXML, method) constructor and expose getMsg. TicketInfoTask also needs the page-area getter. OrderInfoXML needs setOrderNo. YouHuiPiaoInfoActivity has to be declared in the manifest along with its layout and adapter. Callers supply the method name, so the endpoint stays their choice.

A test should check several things. A second call while the first task is RUNNING starts nothing new. The payment request's dataInfo is the header plus the XML of an OrderInfoXML containing exactly the given order number. The fare-rule request carries an empty dataInfo. On OK, the launched intent targets YouHuiPiaoInfoActivity with the "data" extra set. On failure, each flow toasts the task's message and the dialog is dismissed.